The SMB connection code calls single-letter methods on `SmbFile`, such as `r()`, `l()`, `y()` and `a(...)`. It also relies on a stream-copy helper whose type and method names no longer match the transfer API the rest of the provider is moving to. Reading the existence check, temp-path building, delete and rename steps means translating those letters in your head, and even the comments repeat them.

The SMB client should use the readable `SmbFile` API and the current file-transfer component. Download, upload, overwrite and cleanup behaviour must stay exactly as it is.

Right now `SmbClientImpl` gets a `StreamCopier` through its constructor. On download it copies the remote input stream into a cache temp file with `copyToFile(is, tmpDownloadFile, file.getContentLength(), sd)`. On upload it writes a local file into the remote output stream with `copyFromFile(fromPath, os, size, sd)`. The `SmbFile` calls around this are opaque:
- `getFile` treats a false `r()` as `FPItemNotFoundException`.
- `uploadAndReplace` builds the temp path from `l()` plus ".upload".
- In overwrite mode it calls `y()` on the target, then `a(file)` on the temp file.
- `deleteOnFailure` also calls `y()`.

From the way each call is used, these map to `exists()`, `getPath()`, `delete()` and `renameTo()`. The sibling classes use `u()` as a modification time and `j()`, `s()`, `z()`, `k()` as name, directory flag, size and parent. The short names tell a reader nothing, and even the comments have to repeat them.

I'm doing a rename only, with no restructuring. The steps in `uploadAndReplace` carry real ordering rules:
- The whole local file goes to the ".upload" temp path first.
- A failed or cancelled copy throws before the target is touched.
- Delete happens only when `overwrite` is set.
- The rename comes last.

Reworking that flow together with the renames would make it hard to confirm nothing moved. So each call becomes its named equivalent in place, and the comments are updated to use the same names.

For the transfer helper, I'm swapping the constructor parameter and field type to `FileStreamTransfer`. `copyToFile` becomes `upload` and `copyFromFile` becomes `download`, with the argument lists unchanged. That direction is easy to get backwards. The download path must keep passing the input stream, the temp path, the content length and the progress. The upload path must keep passing the local path, the remote output stream, the local file length and the progress. I'll keep the field name `streamCopier` and the parameter name `copier` so the touched surface stays small.

Edge cases stay the same and need to keep doing so:
- `createRemoteFile` still has no existence check, so it accepts a path that does not exist yet.
- `getFile` still throws `FPItemNotFoundException` when the existence check returns false.
- On `SmbException` during upload, the handler is still called with a null source.
- `deleteOnFailure` only deletes when `shouldDelete` is true, and it logs instead of rethrowing.
- The ".upload" suffix is still appended directly to the target path, so "x" still gives "x.upload".

Other code has to move with this. `SmbFileUploader` reads `u()` for its version stamps and switches to `lastModified()`. `SmbItemFactory` builds `FPItem` from the other short getters and switches to their named forms. In the same place, `buildDisplayName` moves from `getTitle()` to `getIdentifier()` on the source; that change belongs to the source type, not to this file. Whatever code constructs `SmbClientImpl` probably needs to hand it a `FileStreamTransfer` now, and any test doubles of `StreamCopier` still need a look.

Tests should pin down the following:
- `getFile` throws `FPItemNotFoundException` when `exists()` is false.
- An upload with overwrite calls `delete()` on the target before `renameTo` on the temp file.
- Without overwrite, there is no `delete()`.
- The temp path equals `getPath()` plus ".upload".
- A failed copy leads to `delete()` on the partial file.
- Download hands the content length to `upload`, and upload hands the local file length to `download`, with the stream and path arguments in the right slots.